Two things go wrong on the extraction pad. When a cart unloads props that share the pad with it, those props can be counted a second time in the same sweep, which inflates the banked total. The other bug is at level start: clients receive the map state but not the run state, so their run display can be out of date. Banking should count each prop once, and every client should see the run state as soon as a level begins.

In the pad-banking loop, a CartEntity adds whatever cart.unload() reports. Every other prop that is not a passenger adds currentValue() and is then discarded. A cart's unload probably discards the props it carried, or otherwise accounts for them. If one of those props is also in the list being swept and comes after the cart, it still passes the !isPassenger() check and is counted again. The fix is to also require p.isAlive(), so a prop already removed by a cart earlier in the same sweep is skipped. Doing it this way means I don't have to change the ordering or build an exclusion set from what the cart held. A prop that comes before the cart in the sweep probably still needs a look, and I should check what unload() actually does with carried props.

At level start, syncMapState(server) runs but the run state is not sent. I add syncRunState(server) right after it. A test should bank a known valuable and check that the exact sum appears in the "Banked $X of $Y" chat line.